The input page's temperature check does not match its own message. It rejects a rating-minus-estimated-temperature delta below 30, but a delta above 250 passes even though the dialog says the valid range is 30 to 250. Both pickers run from 0 to 300, so a delta of 300 can get through. Separately, choosing a circuit flow or voltage radio button can leave the length picker's range set for the wrong option. The check should reject anything outside 30–250, and each selection should set the range for the option actually chosen.

The compute handler subtracts the estimated-temperature picker from the rating picker into _tempdelta. It stops only when the result is under 30, even though the MsgboxAsync text reports "[30-250]". Both pickers cover 0 to 300, so the delta can go well past 250 and still reach the compute step. The fix is to add the upper bound to the same condition. Routing the high case to its own message would be worse, because the existing text already states the full range and the test expects that exact text for both a delta of 20 and a delta of 300. The Imax compute button in another file has the same one-sided check and needs the same fix so the two pages agree.

The radio handlers _rbcktflow_checkedchange and _rbcktvolt_checkedchange take a _checked argument but never read it. On a device, switching buttons in a group probably fires the event for the button losing its check as well as the one gaining it. If the unchecked event runs last, it rebuilds the plmcktlength range from the old option. The simplest fix is to return at the top when _checked is False, before the current setting is read. That way the checked button alone decides the range.

Tests should fire the unchecked events by hand with false after the real taps. They should then confirm that the picker still reads what the checked button implies. For the delta, they should check that 20 and 300 both show the error and leave the user on the input page.